When a remote peer's offer does not list one of the audio codecs we prefer (for example it puts Opus first and omits G722), the audio bandwidth cap should still end up in the remote description right after the audio section's mid line. The cap must not depend on which codecs the peer offers. The answer must still go back to the inviter, and the channel must stay usable. Without this, calls with such peers can lose the configured audio bitrate limit.

An incoming offer goes through the SDP rewriting in the peer connection channel before it becomes the remote description. That step both reorders codecs by preference and inserts a b=AS line for audio. I suspect the codec step assumes the preferred codec is present. When it is missing, the bandwidth line probably goes missing too, or the rewrite stops early, so the cap is quietly dropped. I still need to check exactly where that path gives up.

While reading the channel code I see that dispatchRenegotiation, createOffers, publish, unpublish and the data-channel send path all synchronize on negotiationState. That field is reassigned by changeNegotiationState inside those same blocks. So a second thread can lock the new value while the first still holds the old one. Because the values are shared enum constants, unrelated channels in the same state also contend for one monitor. The constructor even carries a comment warning that the field must be set before any of these blocks run. I'll add one final lock object per channel, never replaced, and use it for all of those blocks. That makes the constructor warning unnecessary. It is a better fit than synchronizing on the channel itself, which other code might also lock. The offer path in the test drives these blocks from the signaling thread while accept runs on the caller's thread.

The test should cover the whole flow. A third signaling client, carol, invites alice, and alice accepts. Carol then sends a chat-signal whose offer lists Opus, PCMU, PCMA and ISAC but not G722. The test waits, with a timeout, until an answer comes back. It then asserts that the channel's remote SDP contains the audio mid line immediately followed by b=AS:. Finally it stops the chat so the test leaves nothing behind.